When a circle search result comes back without a type, the results list still shows it as a circle, but tapping it does not open the circle. The tap should behave the same as for any other circle result and open that circle without failing. Users should not see a row that looks tappable and then does nothing, or that breaks when touched.

Right now SearchResultFragment.openCircle checks item.getType().intValue() == 0. A null type is unboxed there, which fails on the tap. SearchResultAdapter.getCircleItem compares item.getType() != 0, which unboxes the same way, and its doc comment says so openly. Yet getItemViewType already renders untyped items as circles. So the rows look like circles, but the click path disagrees with how they are displayed. I could drop untyped items from the results or show them as something other than circles. I would rather make the click path agree with how the row already renders: a null type means a circle.

Both checks need to change together. openCircle should let null through, and getCircleItem should return null only for a non-null, non-zero type. It keeps the existing nulls for an empty payload or a syntax error, and the doc comment changes to match. Other non-zero types are still ignored silently. For the test I'll take a real search result, set its type to null, redraw, and click the first row. The click must not fail, and no toast may appear.